In the live list screen, picking a new type or confirming an area filter clears the rows but then requests whatever page the user last scrolled to. Users lose the first results and may see an empty or partial list. A fresh type or filter choice should always start again from the first page.

In LivingFragment, setRefreshLists(stype) calls livingListsPresenter.getLivingLists with the page field, and its Javadoc admits it does not reset page to 1. The tv_sure branch in the click handler does the same: it clears list, dismisses popupWindow, then requests with the current page. The page field probably only grows through pull-up loads, so after paging down, a new selection fetches a later page into an emptied list. The fix is to set page = 1 right before each of those two requests. I'll keep the change this small rather than touching the presenter or the refresh listener. The pull-to-refresh path keeps its own page handling, which I still need to check. I'll update both comments so they say page 1 is requested. BeginMinuteFragment shares the same pattern for type "2", so it gets the identical reset in its setRefreshLists-equivalent method and its tv_sure branch. A test should load page 2, then change type or confirm a filter, and assert that the presenter receives page 1.